VideoActivity has local variables that exist only to be passed straight to the next call. One holds the view action for the snapshot gallery notification. Several build the package URI for the app settings screen. They add noise to otherwise simple methods. The wanted outcome is the same behaviour with the values written inline, so each method reads as the one call it really is.

In the snapshot callback, VideoActivity stores Intent.ACTION_VIEW in a local called action and hands it to notificationHelper.showGalleryNotification. In startApplicationSettings, four finals (path, locale, packageName, formattedPath) build the package:<name> string for Uri.parse. None of these is reused or changes the result, so inlining them is a pure readability cleanup. It matches similar tidying elsewhere: single-use locals are being folded into the call that uses them, and redundant casts are being dropped. I keep the existing comments, because they still explain why the notification URI comes from mediaHelper and why Locale.US is used.

Behaviour must not change. The notification still gets ACTION_VIEW, the same URI, icon, strings, ID and channel. The settings intent still carries a package URI formatted with Locale.US. Once the locals are gone, the Locale import is still needed by the inlined call, so imports stay as they are. No test is strictly needed. If one exists, it should check that the settings intent's data equals "package:" plus the package name, and that the snapshot notification is shown with ACTION_VIEW.